The seal picker fragment no longer fits the rest of the app after the shared classes were reorganised. It still imports app state, toast, error handling, event, action bar and string helpers from their old packages. It reaches the application object through an accessor that is being retired. Its view lookups and request threading go through helpers with unreadable names that nobody can follow. The fragment should build against the new shared locations and behave exactly as it does now, so it stays consistent with the sibling fragments being updated alongside it.

Today `SealSelectFragment` imports `AppState` and `ToastUtils2` from `core`, `ErrorHandler` from `errors`, `SealListEvent` from `events`, `ActionBarBinding` from `toolbar`, and `StringUtils` from `utils`. It reads app state through `CloudSeal.app.getAppState()`. In its inflate path, every child view is fetched through `g.e_2.k(root, id)`, and each result is null-checked, with `missingView` thrown on a miss. In 核验 mode, the search query calls `apiService.querySeals(inputKeyword)` and then chains `.f(n7.a_2.a)`, `.d(y6.a_2.a())` and `.a(new RequestObserver…)`. What those single-letter calls and holders mean is unclear from the code itself.

What drives this is a project-wide consolidation. The sibling fragments (`AuthorizeListFragment`, `QueryListFragment`, `SealManagerFragment`) are moving to the same targets in the same pass. Those targets are `common.AppState`, `common.ToastUtils2`, `util.ErrorHandler`, `event.*` for events, `ui.ActionBarBinding` and `seal.StringUtils`. `QueryListFragment` already uses a readable `findChildViewById`, and it is moving to `util.ViewBinder` too. If this fragment keeps its old imports, it drifts from the others and stops compiling once the old packages go away. `RequestObserver` already comes from `net` here, so that import stays as it is.

I'll swap each import to its new home and replace `CloudSeal.app` with `CloudSeal.instance`. I still need to check that `instance` exists on the application class and exposes `getAppState()`. For the view lookups I'll call `ViewBinder.findChildViewById` and keep every null check and `missingView` throw exactly as they are. I need to confirm that it returns null on a miss, as the old helper did; otherwise the guards would never fire. The layout ids and cast types stay unchanged: actionbar, the query button, the constraint layout, guideline1, the RecyclerView and the SearchView.

For the network chain, the readable form is `subscribeOn(IoScheduler.IO)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. Reading `f` as subscribe-on and `d` as observe-on matches the usual order of a request chain. The fact that `y6.a_2.a()` is called while `n7.a_2.a` is a field fits a main-thread factory and an IO constant, so this is probably right. Still, I want to check the bodies of those holders before trusting the mapping. Getting it backwards would run the callbacks off the main thread and break the UI updates inside the observer. The `onError` override that calls `super.onError(e)` stays as it is.

Another approach would be a local wrapper that keeps the old call shapes. That would only hide the unclear names again, and the other fragments are converging on the shared helpers directly, so I'm not doing it. The branch where modes other than 核验 filter the seals already held is left alone. No behaviour change is intended in any mode.

Beyond this file, every remaining reference to the old packages and to `CloudSeal.app` elsewhere needs to move in the same change, or the build breaks. A test should pin down three things. First, the fragment inflates `fragment_seal_select` and binds every required view. Second, removing one id still produces the `missingView` error for that id. Third, in 核验 mode, a query result reaches `RequestObserver` on the main thread, while the other modes still filter locally without calling `querySeals`.